The betting row list shows wrong state after scrolling and after using the quick-select buttons. Some row headers keep a large top gap they should not have once their view is reused for another row. The adapter's selected-ball count also goes wrong: after a quick selection it equals the row's maximum allowed picks, not the number of balls actually checked. After clearing, it keeps its old value. This breaks any logic that depends on the count, such as limits and bet totals. Headers should lay out consistently, and the count should always match what is checked.

There are two separate problems in this adapter. The first is in header layout. When a row needs the header pushed down, the code sets the header's LinearLayout params to a 25dp top margin with TOP gravity. When it doesn't, nothing touches the params. Because holders are recycled, a header that once got the 25dp margin keeps it when bound to a row that should have none. The fix is an else branch that reads the existing params, sets topMargin to 0 and sets them back. I reuse the current params rather than building new ones so the other margins and gravity on the view stay as they are. Strictly, only the top margin is what visibly leaks. Gravity set in the if-branch may also persist, but I'm leaving that alone for now.

The second problem is in the quick-select branches. Each one marks a subset of balls as checked and pushes the list to the inner adapter. Then, when maxSelect is positive, it sets both selectedCount and adapter.setSelectedCount to maxSelect. That claims the row is at its limit whatever was actually picked. For a big/small/odd/even style pick, the checked number is usually not the cap. The local m in each branch probably tracks how many balls that operation checks, so the count should come from m. One branch can check more balls than the cap allows, probably the select-all case. There I clamp with Math.min(m, maxSelect) so the count never goes above the limit. Whether the checked flags there also need trimming to match is something I still need to look at. The clear branch unchecks every ball but never resets the count, so it has to set selectedCount and the adapter's count to 0. Unlike the others, it does this whatever maxSelect is.

I'm keeping the maxSelect > 0 guard on the non-clear branches as it is. I'm only changing the value written, so rows with no cap behave the same as before. I should check how m is computed in each branch, to be sure it counts checked balls and not indices or total size, before relying on it.

Tests should cover three cases. First, bind a header-offset row and then a normal row to the same holder, and assert the top margin is 0. Second, after each quick-select, assert the adapter's selected count equals the number of checked balls, clamped to maxSelect for the select-all path. Third, after clear, assert both counts are 0.